The preset band maps in app.model2 are built with the in-house MapCopies.fromPairs helper and tuples.Pair2. We want them built with the standard Kotlin collection helpers instead, so the presets stop depending on these custom utilities and use the same map construction as the rest of the code.

Today HousePreset.INSTANCE gets its bands map from MapCopies.fromPairs over a Pair2 array. The array holds five entries keyed by boxed Short 0 to 4 with float gains, and band 3 is 0.1. The other presets in app.model2 follow the same pattern: Empty, Voice, SmallSpeaker, Background, Classic, Jazz, Lounge and Wellness. So I'll switch all of them together, replacing Pair2 with kotlin.Pair and fromPairs with MapsKt.mapOf. This keeps each preset's construction the same shape and just swaps the library calls.

The map must keep its contents exactly: same Short keys, same float values, same id, name resource and key string. The doc comments warn that an Integer lookup misses because the keys are Short, so I must keep the casts. Iteration order probably matters to band-by-band code. mapOf keeps insertion order, but whether fromPairs did the same still needs a look. A test should check for every preset that bands has five Short keys in order 0 to 4 with the listed values, and that get with an Integer key returns null. After this, MapCopies and Pair2 may have no users left. That still needs checking before either is removed.